The folder-sync use case calls REST client methods whose names do not say what they fetch. One even implies a plain folder list when the call actually supplies the trash folders. Call sites should read correctly, so the merge logic is not misread during maintenance.

Today `updateFolders` fetches the safe folders with `getFolders()` and passes them to `syncSafeFolders`. When `fileDAO.hasUnmatchedVaultFolders` reports unmatched local vault folders, it makes a second request with `getFolderList()`. That result flows into `storeMergedFolders` as `wsTrashFolders`, so the name hides that it returns trash or user-removal folders. Neither name tells a reader what is requested. The client is probably being renamed project-wide. Sibling use cases move from `getFolders` to `getFolderTree` and from `getFolderList` to `getUserRemovalFolders` in the same way, so this file must follow or it stops compiling.

I only switch this file to `getFolderTree()` and `getUserRemovalFolders()`. The flow stays the same: the second request still runs only when `hasUnmatchedVaultFolders` is true, followed by `storeMergedFolders`. The branch taken when there is no mismatch needs a look to confirm it calls nothing else that was renamed. A test should pin down that the removal-folders request fires only on the unmatched path, and that both results reach `storeMergedFolders` intact.